When a text is HTML, the minimum intrinsic width is measured on the raw markup string. Tags are counted as characters and styles such as bold are ignored, so the reported narrowest width is wrong. It should be measured on the rendered text with its styling applied.

Right now minIntrinsicWidth passes textParams.text to ParagraphIntrinsics as a plain string with empty span style and placeholder lists. For HTML input, the markup itself is laid out. Tag characters can merge into or create "words", and any bold or size spans are lost. The widest-word result can then come out too wide or too narrow compared with what is actually drawn. I want to measure what is displayed, so for isHtml I convert the text with toAnnotatedString. For plain text I wrap it in AnnotatedString, which keeps the rest of the path the same. I then pass text.text and text.spanStyles to ParagraphIntrinsics. Placeholders stay empty as before. This should probably match how the text is rendered elsewhere in the project, which is worth checking.

Plain text should behave as before, since its span list stays empty. A test should compare an HTML string carrying a bold word against the same text without tags. The tagged result should come out no narrower than the plain one and should not include the tag characters. A plain-text case should also show the value is unchanged, still rounded up with ceil after dividing by density.